The posted refresh task for the movie list is bound to the old movie list view and updates a network status view on each run. The list now lives in a fragment with a pull-to-refresh header. The task should work against that fragment, and each run should close the pull indicator with the current time, so it never hangs.

Right now `RefreshMovieListTask` holds a `MovieListView`. When no load is running, it clears `movies` and calls `loadMovies()`. On every run it also calls `statusView.setStatus(NetworkUtil.getNetworkState())`. The movie list is moving to `MovieListFragment`, which keeps its items in `movieItems` and has a `refreshView` pull header. The task has to target that. The network status view is no longer where feedback goes. The important thing is to end the pull gesture.

I keep the existing structure. The `loading` guard still skips the clear and reload when a load is in flight. Completing the header stays outside that guard, so it runs every time. That way a pull during a load still closes the indicator, and `onHeaderComplete` receives `TimeUtil.getCurrentTimeText()` as the last-updated label.

`MovieListAdapter` also has to take the fragment, so its field and constructor type change too. Any code that still builds the task or adapter with the old view probably needs a look.

A test should check two things. A run while `loading` is true leaves `movieItems` unchanged and does not reload. The header is completed in both the loading and the idle case.